Every app's splash test repeats the same steps. Each one opens a splash, backs out of it within its three seconds, opens a second splash, waits for the handover and checks that only one screen was started. The duplication should go, so each test just asks what a splash type hands over to. The guarantee against a double start must stay.

Today the splash tests build a Splash with Robolectric, call onBackPressed, then pause, stop and destroy it. They build a second Splash and pass that instance to Screens.handedOver. The helper only polls isFinishing, up to 100 times at 100 ms, and returns getNextStartedActivity. Each test then asserts with assertNull that nothing else was started. The same block sits in at least two SplashTest files, and the assertNull import is duplicated with it. A new app would have to copy it again.

I'm moving the whole leave-then-wait sequence into the shared helper and changing its parameter to a splash class, Class<? extends Activity>. That is needed because the helper has to build both instances itself. I'm keeping the wait loop as it is. The helper takes the first started intent, asserts that no second one follows, and returns the first. Both tests then shrink to one call and keep their asserts that the intent points at MainActivity. Their now-unused imports come out, ActivityController from one and assertNull from the other, and Screens gains Robolectric, ActivityController and assertNull. A test should still show that backing out of the first splash never leads to a second start of MainActivity.